The main activity and several receivers have accumulated clutter that makes them harder to trust. The widget refresh action string and the ringer-mode broadcast name are typed out as literals instead of referring to their single definitions. The max-volume array is sized by hand and must be kept in step with the stream list. There are unused locals, redundant casts on view lookups, and a drawer adapter that is built twice. I want this tidied so each fact lives in one place, with the drawer, widgets and volume handling behaving exactly as they do now.

The activity keeps `maxVolumes` as a fixed `new int[6]`, and its comment warns that it must stay the same length as `streamOrder`. onCreate fills it by looping over `streamOrder` and calling `getStreamMaxVolume`. Nothing enforces the match. If a stream is ever added to `streamOrder`, that loop overruns the array. Sizing the array from `streamOrder.length` makes the invariant hold by construction, so the comment only needs to keep the part about reading the array after onCreate.

The widget refresh is the more fragile spot. `WidgetProvider` declares `forceUpdateAction`, yet its `onReceive` compares against the literal "com.veltavo.eldelin.FORCE_WIDGET_UPDATE". The activity and `WidgetProfileUpdate` each build their intents from that same literal. Both also declare a local `action = WidgetProvider.forceUpdateAction` and then ignore it. `WidgetModeUpdate`, `SettingsActivity` and `AutoProfileUpdate` do use the constant, through a pointless local. If the constant and the literals ever drifted apart, some senders would silently stop refreshing widgets. I'll make every sender build its intent from `WidgetProvider.forceUpdateAction` directly, and have the provider compare against the same field. Sender and receiver then cannot disagree. The intents stay explicit, using `setClass` per provider, so delivery doesn't depend on any intent filter. I should still check whether the manifest declares the action anywhere, since that would be a second copy to keep in line.

In the same spirit, the ringer receiver's `IntentFilter` uses the literal "android.media.RINGER_MODE_CHANGED". `AudioManager.RINGER_MODE_CHANGED_ACTION` names the same broadcast and says what it means. Likewise, `getSharedPreferences("prefs", 0)` in `AutoProfileUpdate` reads better as `Context.MODE_PRIVATE`, which is that same mode. Neither change alters behaviour.

The drawer setup in onCreate builds a `ProfileListAdapter` and passes it straight to `drawerList.setAdapter`. On the next line it builds a second one, over the same `profileRows` and `childRows`, and stores it in `drawerAdapter`. The first instance is wasted. Worse, the list may not be backed by the adapter the rest of the activity notifies. I'll drop the throwaway one. The one thing to confirm before doing that is that `drawerAdapter` is actually the adapter attached to `drawerList` further along in onCreate. If it isn't, I have to attach it, or the drawer comes up empty.

The rest is dead code and noise. In onCreate there is an unused `Resources res`, and in `refreshProfileList` an unused `prefProfile` read from `Prefs`. The ringer-mode getter keeps a temporary only to return it. One exit path calls `EldeLinActivity.this.finish()` where plain `finish()` is the same call. The casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. I'm removing them here and in `ProfileListAdapter`, `ColorPickerDialog`, `HelpActivity` and `VolumeSlider`. Before removing them I need to check the compile SDK. Inference picks the field's or local's declared type, so each lookup still has to match the layout's actual view class, exactly as the cast did.

For verification, a test should assert that `maxVolumes.length` equals `streamOrder.length` after onCreate. It should fire the force-update broadcast from at least one sender and check that each provider handles it. The drawer should show the same profile rows as before, and expanding a group should still work. A ringer-mode change while the activity is resumed should still trigger the receiver.